The message list screen looks up its layouts and views by hardcoded integer resource IDs and imports the R class from butterknife instead of the app's own. Whenever the app's resources are regenerated, those numbers can point at the wrong layout or view, or at nothing. The result is crashes or a blank list, and the swipe-to-delete button on a row can stop responding. The fragment should refer to its layouts and views by their symbolic resource names from the app's own resources, the same way the other screens now do.

Today `MessageListFragment` imports `butterknife.R`. It inflates its fragment layout and each row layout by raw integers. It finds the list, the title bar's cancel, title and save views, and each row's swipe layout, title, content and delete button the same way. `getSwipeLayoutResourceId` returns a literal, and the holder's `onClick` switches on a literal case. Only `R.id.icon` and `R.id.time` go through `R`, and they resolve against butterknife's class, which has nothing to do with this app's resources. None of this survives a change to the resource table. The numbers are only correct by coincidence with one particular build.

The fix is to name every resource symbolically against the app's R. Other screens in this change import `com.melsadex.join.homed.mobile.beifangyun.R` explicitly. Here, dropping the butterknife import is probably enough if the fragment's package lets the app R resolve without an import. I still need to confirm that before relying on it, and add the explicit import if it does not resolve. The names I map to are `fragment_message_list`, `message_list`, `edit_cancel`, `edit_title`, `edit_save`, `swipe_layout_item`, `item_message`, `main_title`, `message_content` and `swipe_delete_button`. The title-bar IDs and `main_title` match what the other screens use. Each one needs checking against the actual XML so the mapping is right rather than merely compiling. Keeping the numbers and adding comments would leave the same fragility, so that is not worth considering.

One edge case is the `switch` in the holder's `onClick`. A `case R.id.swipe_delete_button` label only compiles if R fields are compile-time constants. That holds for an application module with final resource IDs, but not in a library module or with non-final IDs enabled. If the build complains, I'll change it to an if-comparison on `view.getId()`.

`getSwipeLayoutResourceId` must return the same ID the row's `findViewById` uses for the swipe layout, and both now use `swipe_layout_item`. The recycled-row behaviour the comment describes stays as it is. The holder is still the click listener for the delete button and acts on whatever it was last bound to.

A test should inflate the fragment and confirm the list and title-bar views are found, with the title showing "消息列表" and the right button showing "清空". It should check that a row inflates with every holder view non-null. It should also check that clicking the row's delete button reaches the holder's case rather than falling through the switch. The remaining files in this pass need the same treatment so no screen still depends on butterknife's R.